ThreeActionDialog still depends on the old inflate extension in app.core.view.ext, while layout inflation now lives in a shared common Android UI module. Its button-click stream is also awkward to reach from Java callers. The dialog should use the shared inflation helper and expose the click stream as a plain field to Java, with no change in behaviour.

The dialog inflates its layout through the inflate extension from app.core.view.ext. The same helper now lives in common.android.ui.views as inflateLayout. Importing it under the alias inflate lets every existing call site in onCreateDialog stay as it is, and it is less churn than renaming each call. The old extension may be being removed or deprecated across the project, so other files probably get the same swap. I still need to check that inflateLayout has the same receiver and parameters as the old inflate, or the aliased calls won't compile.

actionClickSubject is a Kotlin property, so Java code has to go through a getter. Marking it @JvmField exposes the PublishSubject directly as a field. It is a val, so Java sees a final field and its emit-on-every-press, never-completes behaviour stays the same. Any Java callers using getActionClickSubject() must switch to field access. A test should confirm that a button press still reaches subscribers of actionClickSubject.